When several guías are captured in one recolección movement, the processed-records table should get one row per guía. Today it gets a single row no matter how many guías were scanned. That loses track of the other guías.

Inside the save loop, each MovimientoCapturaDto gets its NumGuia from the whole txtGuia text, not from the current line. map_guiasProcesadas is keyed on that value with the marker stripped, so every pass writes the same key and the map ends up with one entry. There is a second problem: `_guiascapturada.replace(indicar_guia_actual, "")` throws away its result, so the marker is never removed before the text is split into arr_guias. I'll assign the result back and set NumGuia to guia_capturada, the current line.

I could key the map on the line and leave NumGuia alone, but then each stored record would still carry the full multi-line text as its guía. The same pattern appears in MovimientosActivity, MovEntradaSalidaContenedorActivity and MovEstatusContenedorActivity, so all four need the same fix.

The test should assert the exact ordered rows, "21-R1--" and "21-R2--", under `LIKE '21-%'`. A count on an R2 prefix wouldn't catch the one-row case, and the exact list also shows the guía values carry no marker.